Our item binders built on the MultiType library override methods named `f` and `n`, and they call `g` and `l` on `MultiTypeAdapter`. Those short names give a reader no clue what each one does. The adapter code should use the library's real API names: `onBindViewHolder`, `onCreateViewHolder`, `register` and `setItems`. This makes the binders readable and lets them compile against the library's actual interface.

In this adapter, the override that takes a `TimeRangeViewHolder` and a `ModelFlightListSettingTimeRange` stores `mModel` and fills the label. That is plainly the bind step. The override that takes a `LayoutInflater` and a parent `ViewGroup` builds the holder, so it is the create step. Later in the file, a lazily built `MultiTypeAdapter` calls `g` with a model class and a binder, which is registration. It calls `l` with a list, which is setting the items. The names `f`, `n`, `g` and `l` are unclear, and they do not match the `ItemViewBinder` and `MultiTypeAdapter` interface that the `com.drakeet.multitype` imports point to.

I will rename each one to the library's name and keep the bodies as they are. I will not add wrappers or aliases, because every binder across the project uses the same pattern, so it has to be changed everywhere together. If one subclass is left with `f` or `n`, its `override` would probably fail to compile, and a missed `g` or `l` call would too. A grep for those call sites across the other adapters is still needed. The reuse path in the `else` branch, which clears the list and refills it, stays the same. A test should check that a registered binder still inflates and binds its rows.